Playback on the on-demand video player screen is not reported to Youbora, even when the page supplies a Youbora analytics configuration. The player should pick up that configuration, so Youbora can attribute views by account, title and the video source actually played.

Right now `onAnalyticsBundlesLoaded` in `OnDemandVideoPlayerController` is a no-op. The page's analytics bundles arrive there and get dropped, so nothing reaches Youbora. I plan to pick the first `YouboraAnalyticsConfig` out of the bundles and give `videoPlayer` a `Plugin` built from `Options`. Its account code and title come from the config, and its content resource is the player's current source URL. If there is no Youbora bundle, or no player yet, the method returns and does nothing. The content resource is read when the bundles load, so it is null if the source isn't set by then. I still need to check the order of those two events. The player needs a settable `youboraPlugin`, so that property also has to exist on the player class.

In the existing playback test, after playing past 12 seconds, I'll read the plugin's options and assert that `contentResource` equals the source URL. That pins down that Youbora reports the source that actually played.